Across the proxy classes, the constructor parameter names disagree with what each argument is and with one another: the same slot is called server, host or destination, and another progId or clsid. Callers cannot tell what to pass where. The names should be consistent and accurate.

In SlicerCacheLevelProxy, the public constructor takes (server, progId, authInfo) and passes them to Dispatch as (server, IDispatch IID, progId, authInfo). The protected one takes (server, className, progId, authInfo) and forwards them unchanged. The values go through in their positions, so the only problem is the labels. Judging by how the siblings already use that slot, the first argument is probably a class id and the third the host, but I still need to confirm this against Dispatch's own signature. The proxies do not all name the slots the same way, and all of them are plain Strings, so a wrong order compiles without complaint.

I am renaming the parameters and not reordering them. Reordering would silently break every existing caller, because swapped Strings still type-check. So positions and forwarding stay the same. Only the names change, to clsid/host for the public constructor and clsid/iid/host for the protected one. The sibling proxies need the same treatment. A test should check that each argument still reaches Dispatch in the same position.